The network MIDlet does not build or run against the standard MIDP classes. It still depends on `lib.*` wrappers for `Display`, `Form`, `MIDlet` and the record store calls. The settings screen also expects the MIDlet to hold a status that it can mark when its store fails. In addition, a storage error raised while the stores are read at startup gets pushed aside by the main form. The MIDlet should use the standard APIs and keep such an error on screen, with Back leading to the main form.

Today the class imports `Display`, `Form` and `MIDlet` from `lib` and reaches storage through `lib.RecordStore.bpenRecordStore` and `beleteRecordStore`, whose names are unclear. `MainForm` and `SettingsForm` are moving to `javax.microedition.lcdui` and `RecordStore.openRecordStore`/`deleteRecordStore`. I switch this class the same way rather than keep a wrapper layer that only some forms use. `SettingsForm.openStore` writes `midlet.status.code = 0` on failure, so I add a public `status` field here, initialised to a new `Status`. I still need to check that `Status` exists with a `code` field.

The startup problem works like this. `openStore` and the delete path call `errorForm.showMessage` with `localStorageError` plus a letter and set `nextTarget` to 0. Construction then continues, and when `useCount != 1000` it calls `createMainForm` and `display.setCurrentItem(mainForm.get(2))`. That focus call probably replaces the error screen. So after `createMainForm` I return early when the text of the `StringItem` at index 1 of `errorForm` is non-empty.

This relies on item 1 of `errorForm` being the message `StringItem` and on it starting empty. That needs a look, since a null text would throw here. With no error, the flow is unchanged and focus still goes to item 2.

A test should start the emulator normally and confirm the main form still appears, as the existing tests expect. A second test should force a record-store failure and assert the error screen stays current and that its Back leads to the main form.